The app's utility helpers have become hard to read and review. The Parse error-to-message switch mixes named `ParseException` codes with bare numbers (125, 120, 116, 252), so it is unclear which errors those cases handle. There are also redundant casts, throwaway variables, misleading names (`manager` holding package info, `couponText` in a crouton helper, `something` for a signature hash), and magic values passed to `Base64` and `Crouton`.

Please tidy this up so the intent is obvious. Behaviour must stay exactly the same: the same messages for the same error codes, the same conversions, and the same crouton durations.

`resolveErrorMessage` maps Parse error codes to localized strings through one large switch. Most cases use named `ParseException` constants such as `EMAIL_NOT_FOUND`, `TIMEOUT` and `OTHER_CAUSE`. Four cases instead use literal integers: 125 maps to the invalid-email string, 120 maps to the generic error string, and 116 and 252 both map to the network error string. A reader cannot tell what those numbers mean without looking them up.

I want each of those cases to name its `ParseException` constant: `INVALID_EMAIL_ADDRESS`, `CACHE_MISS`, `OBJECT_TOO_LARGE` and `UNSUPPORTED_SERVICE`. Two checks matter here. First, each constant's value in the Parse SDK version we build against must equal the literal it replaces, or the mapping silently changes. Second, none of these constants may share a value with a case already in the switch. Java rejects duplicate case labels, so a clash would fail at compile time rather than misbehave, but it is still something to confirm.

`getErrorMessage` stores the resolved message in a local only to return it, so it can return the call directly.

In `pxToDp` and `dpToPx`, `density` is a float. Dividing it by `DisplayMetrics.DENSITY_DEFAULT` yields a float, and combining an int with that float yields a float too. The `(float)` cast therefore does nothing and I can drop it. The arithmetic and the `Math.round` call stay the same.

In `getVersionCode` and `getVersionName`, the `PackageInfo` local is called `manager`, which suggests a `PackageManager`; `packageInfo` describes it. The defaults of -1 and "0" on `NameNotFoundException` stay as they are.

Three other names and values need the same treatment.
- In the signature-logging helper, `something` becomes `signatureHash`. The literal 0 passed to `Base64.encodeToString` becomes `Base64.DEFAULT`, which I expect is also 0, so the encoded output should not change. The log tag and the `Logger.e` call are unchanged.
- In the quick crouton helper, the view is a crouton label, not a coupon, so `couponText` becomes `croutonText`.
- The in-process crouton uses `setDuration(-1)`, with a comment explaining that -1 means the crouton stays until removed. I would rather use `Configuration.DURATION_INFINITE` and keep only the prose comment. This depends on that constant existing in the Crouton version we use and being -1, which I need to verify before relying on it.

The same kind of noise exists elsewhere and is worth clearing in the same pass:
- The geocoder's `getAddresses` overloads take a parameter named `callback2`, which can simply be `callback`.
- `gson.fromJson(String.valueOf(content), ...)` wraps a value that is probably already a String, so it can pass `content` directly. I should check the type of `content` first so the overload resolution does not change.
- The PayPal code builds `BigDecimal` from `"" + formatter.format(...)`. `format` already returns a String, so the empty-string concatenation can go.

None of these edits is meant to change behaviour, so tests should lock in current outputs:
- `resolveErrorMessage` should return the same string resource for codes 125, 120, 116 and 252, and for a few named codes, as it does today.
- `pxToDp` and `dpToPx` should be checked at a couple of densities, including a value that rounds at .5.
- `getVersionCode` and `getVersionName` should be checked on both the success path and the not-found path.

The Base64 and crouton-duration swaps are hard to unit test. For those, confirming that the constants' values match the old literals is the real check.